In the payment-records month picker and the bill year picker, arrow steps taken in a dialog that was dismissed without pressing OK carry over. When the dialog is reopened, the arrows move from that stale position instead of from the year or month on screen. Reopening a picker should always step from the date that is displayed, so that cancelled browsing leaves no trace.

Right now each dialog sets its label from the displayed text. In Frament_PaymentRecords that text is year_text plus month, and in Frament_Bill it is year_text. The arrows, however, step calendar1. calendar1 is created once per view and is never synced to the text, so if I press right and then cancel, its cursor stays one step ahead. On reopen, the label shows the real date, but the first arrow press jumps from the drifted position. The fix that fits is to reposition calendar1 from the displayed text each time the dialog opens. I could instead have the arrow handlers parse textdate, but calendar1 already owns the stepping and the formatting. So I'm giving Calendar1 a way to move its cursor to a given year and month, set to the 1st so month steps can't overflow. The bill screen passes month 1 because only the year matters there.

The tests should pin down three things: step, cancel, reopen, and then OK keeps the current year and month; one right step after reopening shows the month after the current one; and the year-picker equivalent in OwnerBillingTest shows YEAR + 1.